Key handling across the GUI compares raw numbers such as event type 1 and key codes -7, -6, -5 and -11, with comments restating those numbers. This is hard to read and easy to get wrong. We want these checks to say which key and event they mean, with behaviour unchanged.

In SplashController the modal splash window ends the application when it gets an event of type 1 with key code -7. Its comment repeats those numbers instead of saying what they mean. The same literals appear elsewhere: ApplicationCanvas lets only -7 through before startup finishes and posts types 1 and 2 for press and long press, and -5 is the select key in View, ButtonView, UserDialogContainerView and StoreWindow. Event already has KEY_PRESSED, since View uses it. So I compare against Event.KEY_PRESSED and a named right soft key constant in a Keys constants class, imported here, and I reword the comment to match.

This is a rename only. The new constants have to keep the exact values, -7 for the right soft key and 1 for a press, or startup exit breaks. InteractivityView's comments about left and right soft keys are probably swapped and need a look. A test should check that the right soft key still ends the application from the splash window and that other keys still return false.